Several of the "my centre" tests read a list's row count, items and row views straight from the list's adapter, and fake item clicks at position 0. That breaks on pull-to-refresh lists, whose adapter includes the refresh header row. Counts come out off by the header, items and views are read at the wrong positions, and a click at 0 lands on the header instead of the first real row. The tests should see only the app's own rows and click them where the app expects. The gift detail test should also wait for a sign that the gift has really loaded.

Right now the helpers in MyCentreJobsTest, which are waitForRows, row and orderRow, plus many inline checks, call lv.getAdapter() directly. The list helper already unwraps a PullToRefreshListView to its refreshable ListView. But that ListView still carries the pull-to-refresh header, so getAdapter() hands back a HeaderViewListAdapter instead of the app's adapter. Its getCount includes header and footer rows, and its getItem and getView positions are shifted by the headers. So a wait for "1 row" measures the wrong thing, a cast of getItem(0) to OrderInfo hits header data, and row(lv, 0) binds the header and not the first app row. The collection test clicks with performItemClick(row, 0, 0), which the app sees as a click on the header.

The cleanest fix is one static helper that returns the app's adapter: if the list's adapter is a HeaderViewListAdapter, take getWrappedAdapter(), otherwise return it as is. I prefer this to adding getHeaderViewsCount() offsets to every count and index. Offsets would spread arithmetic through every test, and footers would still be counted. Unwrapping also leaves plain lists with no headers untouched. When no adapter is set yet, the instanceof check fails and null comes back, so the null guard in waitForRows still holds while data loads. I'll route waitForRows, row, orderRow and the inline getCount checks through it. I'll make it static and package-visible so MyCentreMoreJobsTest and MyCentreRulesTest can import it. Those classes have the same raw getAdapter() calls and need the same switch, and the chats check there can use row() as well.

Clicks need the opposite treatment. The app's OnItemClickListener gets the ListView position, header rows included, and probably subtracts the header count or asks the parent for the item at that position. So a clickRow helper should take the app-level position, bind that row's view through the unwrapped adapter, and fire performItemClick. It should fire at position plus getHeaderViewsCount(), with the id from getItemIdAtPosition at that same list position. I'll also assert that performItemClick returns true, so a list with no click listener fails loudly instead of quietly doing nothing. Both collection clicks, merchants and events, move to it.

There is a separate issue in the gift claim test. It waits until btn_draw reads "领取" and only then checks the merchant name. The button probably already says "领取" before the detail loads, so that wait can pass too early and the merchant assertion then races the load. Waiting for tv_merchant_name to become "千佛山洗车店" is a real signal that the gift data has arrived. After that, asserting the button text is a plain check. The later wait for "已领取" is fine as it is.

Edge cases: a list whose header count is zero gives the same positions as before, and the ids from getItemIdAtPosition go through the header adapter, so they stay consistent with what the app sees. The zero-count checks after uncollecting or claiming are the ones most misled by a header row, since the wrapped count would never reach 0. After the change they measure only the app's rows.

The tests should pin down exact app row counts (0, 1, 2, 4 as the scenarios expect), that row 0's bound views carry the first item's text, and that clicking the first merchant or event launches the detail screen with that item's extra. They should do this regardless of whether the list is pull-to-refresh.